The presenter factories in com.pridatra.read.mvp.presenter, such as ColumnPresenterFactory, are typed against the unclear names b_2 and a_2 from packages b.b and d.a. This makes them hard to read, and it is unclear whether they fit the dependency-injection contracts the rest of the app expects. Each factory should openly be a Dagger factory for its presenter and take standard javax.inject providers for its model, view and RxErrorHandler. It should keep the same constructors, static create method and behaviour, so wiring and maintenance become straightforward.

ColumnPresenterFactory implements b_2<ColumnPresenter> and holds three a_2 fields: one for ColumnModel2, one for ColumnView and one for RxErrorHandler. The constructor and the static create method take those same three a_2 parameters and only store them. Per the class comment, get() builds a ColumnPresenter from the model and view, then injects the error handler afterwards. What b_2 and a_2 really are is unclear, but from how they are used they behave like a factory interface and a provider interface. The plan is to name them as dagger.internal.Factory and javax.inject.Provider directly, so the class matches the standard Dagger factory shape and callers can pass ordinary providers.

I'm swapping only the two imports and the type names. Fields, constructor order, create and the body of get() stay as they are. I'm not adding adapters or wrapper types between the old and new interfaces, because that would keep the unclear names alive and add indirection. The sibling factories need the identical swap: RankPresenterFactory, SearchPresenterFactory, SettingPresenterFactory, BookDetailPresenterFactory, ReaderPresenterFactory and probably more. I also need to check every caller of create or of these constructors, such as components and modules. Any that still pass a_2 instances need to pass Provider instances after this, and anything else that refers to b_2 or a_2 needs a look as well.

A test should build ColumnPresenterFactory.create with stub Providers and confirm three things. First, create does not call any provider. Second, each get() returns a new ColumnPresenter built from the model and view. Third, that presenter has the RxErrorHandler from the provider injected into it.